The undo-or-load helper in the phase round screen no longer matches the rest of that screen. The draft-save action and the reload helper already go through one shared round-save routine and one shared round-load routine. Those accept a persistence object that may be absent and hold the revision and encoded draft as non-null strings. Undo-or-load still expects a persistence object that is always present and nullable revision and draft state, and it still calls the older save and load helpers. It should follow the same contract, so undo and reload act the same way as the other entry points.

Right now undoOrLoad takes the save path only when action equals exactly "undo". There it calls save with undoing = true. For every other value it calls load with keepDraft = true, and its comment says that flag is the only difference from reloadDraft. It takes a non-null PhaseDraftPersistence and MutableState<String?> for revision and draftJson. phaseRoundSaveDraftAction and reloadDraft now call saveRound and loadPhaseRound, accept PhaseDraftPersistence?, and use MutableState<String>. Undo-or-load therefore no longer fits the state holders its callers pass, and it would keep the old helpers alive just for itself.

I'll widen persistence to nullable and narrow revision and draftJson to MutableState<String>, in line with the sibling helpers. Undo calls saveRound with undo = true, which mirrors the draft-save action's undo = false. The other branch calls loadPhaseRound with reload = true, while reloadDraft passes false. I'll rewrite the comment to say that reload = true discards the local draft and adopts the journal's state. I'll keep named arguments rather than the positional style reloadDraft uses. Several parameters share MutableState<Boolean> or MutableState<String>, and the new routines rename them (savingState, busyState, lockedState, errorState, message, encodedDraft). Those names do not line up one-to-one with the caller's names, so every slot has to be written out explicitly and checked against the routine's meaning. sessionId still goes only to the load path, and savingDraft only to the save path.

Edge cases: an absent persistence must reach both routines without a crash. Any action string other than exactly "undo" must load. Tests should cover several things: undo triggers a save with undo set, and other strings such as "Undo" or an empty string trigger a load with reload set. Each caller state should end up updated in the intended role, especially busy, blocked, storageFailed and error, which are easy to swap. Both paths should also be exercised with null persistence. Any remaining callers of undoOrLoad probably need their state holders switched to the non-null string types too.